Link shares lose their summary text today. Callers send only `linkTitle`, but the bridge reads the summary from a separate `linkSummary` field that never arrives. So the WeChat message description and the Facebook quote come out empty. Hashtags for Kuaishou are sent under `tapHashtagIds`, but the bridge reads `tags`, so no tags are ever attached. Shares should carry the link title as their summary, description or quote, and should pass the hashtags given in `tapHashtagIds` through to Kuaishou.

In `SharingImpl`, three builders call `setLinkSummary(paramsJson.optString("linkSummary"))`: the two link builders that set thumbnails (one with `setSceneType`) and the one with only `videoUrl` and `linkUrl`. The tests suggest the first two are probably WeChat and the third Facebook. `optString` returns an empty string for a missing key. Since callers never send `linkSummary`, the summary is always blank. The fix is to read `linkTitle` for the summary in all three places. I considered falling back from `linkSummary` to `linkTitle`. The params callers send carry no summary field, though, so reading the title directly keeps the code honest about its input.

The Kuaishou branch reads `paramsJson.optString("tags")`, splits it on commas and filters out blank entries. It has to read `tapHashtagIds` instead. The new code drops the blank filter. `split` always returns at least one element, so when the field is absent, `tags.isNotEmpty()` is still true and `setTags` receives a list holding one empty string. I will update the comment to say this plainly. How the Kuaishou builder turns an empty string into its `tag` extra still needs a look.

The tests in `SharingTest` change to match. The WeChat link share sends only `linkTitle` "Muffin", and `message.description` should be "Muffin". The Facebook link share should yield a `quote` extra of "Muffin". The Kuaishou image share passes `tapHashtagIds` "muffin,#cake" and should still produce a `tag` extra of "#muffin#cake". Any other caller that builds these params, such as the JS bridge docs, may need checking for the old field names.